The constructors of Resource use parameter names like resourceState, t, obj and str that say nothing about the fields they fill. The toString also casts message to Object for no reason. This is a readability cleanup: parameters should carry their field names, and behaviour must not change.

Right now the primary constructor takes (ResourceState resourceState, T t, String str) and assigns them to state, data and message. The mask constructor takes (resourceState, obj, str, mask, marker). It nulls obj when bit 2 is set and str when bit 4 is set, then delegates. Its Javadoc refers to obj and str, so the documentation is tied to the opaque names too. I'll rename the parameters to state, data and message in both constructors so they match the fields, and update the Javadoc to talk about data and message. Assignments keep the this. prefix, so shadowing is harmless.

In toString, m.append((Object) this.message) goes through append(Object), which prints "null" for a null message. append(String) also prints "null", so dropping the cast leaves the output the same. The mask logic, the unchecked (T) cast and the unused marker stay as they are, and no callers need to change. A test could check that mask 6 yields null data and message with state intact, and that toString prints message=null.